The chat toolbar buttons take a parameter whose name describes the caller's branding context rather than what the button actually draws. The button components are being renamed to clearer, consistent parameters, so the toolbars that use them need to pass their flag under the new name and keep compiling.

ToolbarWithChatButton and ToolbarWithChatButtonV2 both place a chat button in the actions slot only when showChat is true. Each passes its own showBrand flag straight through to ChatToolbarButton and ChatToolbarButtonV2 as a parameter also called showBrand. The button APIs are probably being reworked to name the parameter after its effect, an indicator on the button, and call sites that still use showBrand will not compile. The dialog buttons being moved to onClick and enabledColor at the same time look like part of the same cleanup.

I will keep the toolbars' public showBrand parameter and only map it to hasIndicator at the call site. That way callers of the toolbars are not touched. The showChat gating and the empty-but-present actions slot stay as they are. Any other callers of the two chat buttons still need a look. A test should check that setting showBrand still turns the indicator on in both toolbar variants.